Tapping an encrypted device on the "Add device" screen fails. The app sends its first command before any key exchange or authentication, so encrypted devices never respond properly. Encrypted devices need to go through the key exchange before their first command so that users can add them.

At startup, StartupInitializer creates the notification channel and calls EFBleManager.INSTANCE.init(application), but it registers no connection handlers. So when the app links a device it runs a connect chain with no encryption or authentication step. Encrypted devices are now offered too, because the main screen's add button moves to toSelectDevice(true). A tapped encrypted device therefore gets commands it cannot accept. The handlers already exist in com.galrador.common.ble.handler. Registering BleEncryptHandler and then BleAuthHandler on the manager right after init puts them into every connection's chain. Order probably matters: the key exchange has to finish before authentication. I still need to check that addHandler runs handlers in the order they are added, and how they behave with unencrypted devices.

A test should pin down that an encrypted device tapped on "Add device" gets the key exchange before its first command. The add screen should still list both a plain and an encrypted device next to the manual list. GattLink gains a mode for links the app makes itself, which waits for the app's own pool-thread connect.